The net screen tests look up menu screens by bare numbers such as 24, 16 and 8. A reader cannot tell which screen a number means, and a renumbering would quietly point a test at the wrong screen. The tests should refer to screens by meaningful names.

In NetScreensTest, the final checks cast GetUI(24) to MenuNetGameModeSettings and expect eight m_aUIEdit entries. They also assert that GetUI(16) is the same object as cNetMain. Those indices are magic numbers tied to the slot order inside the menu module. LevelStartTest and NetLevelScreensTest do the same thing with GetUI(8) for the loading screen. I want named constants on MainMenuModule: _UI_NET_GAMEMODE_SETTINGS, _UI_NET_MAIN and _UI_LOADING. Every test should use those, so the meaning sits next to the call. Local constants in each test would repeat the mapping and could drift from the module's real ordering.

Each constant has to hold exactly the index it replaces, 24, 16 and 8, so the assertions stay the same. NetLevelScreensTest still loops over a literal list of screen indices. Naming those can wait. The tests should pass unchanged, which shows the constants map correctly.